The doc comments in ButtonRecyclerItemBinding describe its behaviour with names like executeBindings(), invalidateAll(), requestRebind() and onFieldChange(). These should match the short names used throughout the sibling binding classes: a(), g(), l() and k(). With that, a reader can trace the described steps straight to the code, and every binding class documents the same methods the same way.

Today the class header says executeBindings() only clears dirtyFlags, invalidateAll() sets bit 1 and calls requestRebind(), and onFieldChange() returns false. The dirtyFlags javadoc says the field stays 0 because the constructor does not call invalidateAll(). The behaviour described is right; only the names are the problem. The other binding classes are being moved to one mapping: a() for the bind pass, g() for invalidate-all, l() for the rebind request, k() for field changes and e() for the pending check. I apply the same mapping here so this file matches them.

I edit only comments and leave method names alone. Renaming the methods would touch overrides and callers across the whole hierarchy, and that is beyond what is needed. In some siblings the invalidate-all override is still declared as invalidateAll(), so I should check that using g() in the prose still reads correctly next to the declarations here. No behaviour changes, so there is nothing new to test at runtime. A quick search for leftover long names in this file's comments is enough.